The audio player screen has several state bugs. The repeat button always behaves as if repeat were off, so it never cycles past the first option, and a chosen repeat or playback order is not used when a playlist starts. Rotating the screen replays the track the activity was opened with and forgets a pending permission request. Progress updates keep running after the screen pauses or is torn down, and can run twice. An empty title shows a bare "Listening to" label, and a missing playlist can crash. Make the player keep and honour its state across these cases.

The repeat and order handling is hard-wired. The repeat toggle switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and asks for ONE_TRACK; the player can never reach the other modes. The two places that build a playlist from the manager also pass OFF as the repeat mode. getPlaylistMode starts from SEQUENTIAL, which makes its "if mode == null" branch dead, so the active playlist's shuffleMode is never consulted. Whatever setRepeatMode stores has no effect.

I want both values read from the shared preferences returned by getPrefs. I'll add a small getRepeatMode helper that reads "REPEAT_MODE" and defaults to OFF, and use it in the toggle and in both playlist-building paths. getPlaylistMode will read "PLAYLIST_MODE" and fall back to the existing playlist logic only when nothing is saved, which makes that fallback branch live again. I still need to check that setRepeatMode and the order setter write those exact keys using the enum names, because valueOf depends on it. I'd rather read the preferences directly than cache the modes in fields. A field would be one more thing to save and restore, and the preferences are already the store that persists.

Rotation causes two more problems. The autoplay extra is read from getIntent() on every creation, and after a configuration change the intent still carries it, so the track starts again. Reading it only when savedInstanceState is null fixes that. permissionRequestCode and permissionRequestTrack are not saved in onSaveInstanceState, so a permission result that arrives after recreation has lost its context. I'll save both and restore them with -1 as the default, which I assume is the "no request" value the code already uses.

The progress loop is not stopped cleanly. progressUpdater is posted on currentTimeView when the service reports playing, but nothing removes an earlier post first, so two loops can run at once. I'll remove callbacks before each postDelayed. In the pause-side cleanup, which already cancels trackInfoTask, I'll stop the blinker and remove progressUpdater from both currentTimeView and seekBar, because it may have been posted on either. The view teardown that nulls titleView and seekBar should also remove the callbacks from currentTimeView. For binding, the unbind check only looks at serviceBound, so an activity that finishes while a bind is still pending never unbinds and leaks the connection. Checking serviceBinding as well covers that case, and the flag resets that follow already handle both.

There are two small fixes as well. The title builder always wraps text in R.string.listening_to, so empty text produces a dangling label; it should return an empty string instead. The asset tag-extraction path dereferences playlist.folder without a guard, and playlist can be null there, so I'll treat a null playlist as having no folder. The existing null-or-empty check then leaves the URL unchanged.

Tests should pin down these behaviours. Pressing repeat repeatedly should advance through the modes, not stay at ONE_TRACK. A saved repeat mode and order should reach the playlist built from the manager, and the playlist's own order should be used when nothing is saved. Recreating the activity with saved state should not autoplay and should keep the permission request values. After pause, the progress updater should not be pending. Empty track text should give an empty title, and a null playlist should not throw during tag extraction.